In the profile screen, the list behind the sex picker is called zhiyeList. Zhiye means "occupation", but the list holds the two sex options "男" and "女". The name misleads anyone reading or changing the sex-selection code. The list should have a name that says what it holds, and the screen's behaviour must not change.

The activity keeps an ArrayList<String> called zhiyeList. initView fills it with "男" and "女". The sex row's click handler passes it to DialogViews.showDialogBottom, and the OnItemClickListener callback indexes it by position. That one entry sets both tvSex.text and the sex field. The file header comment and the field's doc comment already describe it as the sex dialog's choices. Only the identifier suggests occupation, probably left over from a similar screen. I'm renaming it to sexList. That reads next to the existing sex field and tvSex, and is clearer than a more generic name like options. The rename is purely mechanical: the insertion order, the position-based lookup and the ordering rule in the doc comment all stay the same.

The field is internal, not private, so anything else in the module that refers to zhiyeList would break. I still need to search the project for other references before renaming. The header comment mentions the old name, so it has to be updated in the same pass. There is no logic to test beyond compiling. A quick check that position 0 still shows and stores "男" and position 1 "女" confirms nothing shifted.